The BSW module description verifier breaks on incomplete models instead of reporting on them. Suppose a module has a mode declaration group prototype with no type, and no mode request type map covers it. The ModeRequestTypeMap check then tries to read the group's name from a null type. The same happens with a software service argument that ends up with no category: it gets an unsupported-category message with a null category in it. An otherwise valid description should verify cleanly even when it holds an untyped mode group prototype. Each problem should be reported once, in the place where it really belongs.

Today the constr_4063 check walks every prototype left in mdgPrototypes. For each one it raises BSW_MODE_DECLARATION_GROUP_MISSING_MODE_REQUEST_TYPE_MAP, building the message from proto.getType().getShortName(). The earlier name-clash loop already skips prototypes whose type is null, but it leaves them in mdgPrototypes on purpose. So an untyped prototype reaches the later loop, and the call on getType() throws a NullPointerException. An untyped prototype has no group that a mode request type map could cover, so there is nothing meaningful to report about it. The fix is to skip it in that loop as well. I prefer that to removing it from mdgPrototypes earlier, because the list may still be used for the map matching. I also update the comment in the clash loop so it no longer says the later check still sees these prototypes.

The service argument check has a similar gap. When the category is null, the test "not TYPE_REFERENCE and not DATA_REFERENCE" is true, so the verifier reports an unsupported category of null. An argument without props and category is already reported above, so this is a second report of the same fault. Adding a null guard on category keeps one message per fault. I extend the comment to say so.

For tests, the module description test helper should accept extra module features. That way validDescriptionReportsNothing can add a provided mode group prototype named "untyped" with no type and still expect an empty list of codes. A case for a service argument with no category would be worth adding too, to pin down that no unsupported-category message appears.